Client billing needs several lookups on the charges tied to a client's invoice category that the persistence layer for those charges cannot answer today. It can load the charges of a known category, but not the following. Does a client's category have any charges? Which charges apply to a client, or to the client of a delivery note being corrected? Does any of those charges have a special charge with a frequency other than a given one? It also cannot remove a single charge from a category. Without these, client invoicing and the screens that manage categories cannot decide which category charges to apply.

Today the class answers questions keyed by the category itself, and I can reuse its loading of all charges for a category. Everything the callers now need starts from a client, or from a client delivery note. So the missing step is resolving the client's category through CLIENTBILLINGINFO, and resolving the note's client through CLIENT_LINK_ID on CLIENTDELIVERYNOTE.

For the existence check and the frequency check, I count rows in CLIENTINVOICECATEGORYCHARGE with a subquery on the billing info. I don't load objects, because the callers only need a yes or no. For the frequency check I join SPECIALCHARGE and compare FREQUENCY with <>. The existence check receives a list of product IDs, but I deliberately do not filter on it. A category's charges apply to all its products, so narrowing by the client's items would wrongly hide charges. The parameter stays so the signature matches what callers pass. I say this in the doc comment so nobody adds a product filter later.

For the list-returning methods I first fetch a single ID with max(...). That gives exactly one row even when nothing matches. If the client has no billing row or no category, or the note has no client, the lookup falls back to -1 and I return an empty list rather than calling the load. That empty-list behaviour is the main edge case. The counting queries use "=" against the subquery, which probably assumes one billing info row per client. That is worth a look against how CLIENTBILLINGINFO is populated.

Removing a charge is a plain delete keyed on both the category ID and the special charge ID, so only that pair goes. The callers in billing and in the category maintenance code are changing alongside this and still need checking against these signatures.

Tests should pin down several cases:
- a client with category charges reports true, and one without reports false, whatever product list is passed;
- charge lists come back empty for a client without a category and for a note without a client;
- the frequency check is true only when some charge has a special charge of a different frequency;
- the delete removes just the one matching row.